The photo frame screen test stops once the crop screen opens with its mask. Nothing checks what pressing "done" does. We want coverage proving that confirming the crop closes the screen and saves a non-empty framed image the widget can find. It should also prove that the widget is told to refresh, because a silent failure here leaves the widget stale.

The existing test walks from the photo frame screen to NewCropPhotoActivity. It builds that activity through Robolectric and asserts only that maskBitmap is non-null and the activity is not finishing. The final step, where the user confirms, goes unchecked. So if saving or notifying broke, the test would still pass. I'll extend the same test rather than write a new one, since the crop activity is already set up with the right intent. I'll click the view with id R.id.action and assert that the activity is finishing.

For the saved file, I read the stored paths from the same store the widget uses: new d1_2(crop).h(5).paths. That name is unclear, and the index 5 is probably the widget slot, which still needs a look. I take the first entry and check that the file under getFilesDir() has a length greater than zero. Its mere existence is not enough. Finally, I scan Robolectric's broadcast intents for the action com.xmodel.rahmen.ACTION_SHOW_RAHMEN_UPDATE_EVENT. Casting through List<?> requires importing java.util.List.